A RecyclerView list backed by our cursor adapter can only show the cursor it was built with. When a loader delivers fresh results, or resets and the data goes away, the list cannot switch to them. We need the adapter to take the new data, or none, and redraw.

Today CursorAdapter keeps its cursor in a final field that is set in the constructor, and getCursor simply returns it. Nothing can replace it, so a loader's onLoadFinished or onLoaderReset has nowhere to hand its result. I'll drop the final and add a swapCursor method. It stores the new cursor, calls onDataChanged so any state derived from the cursor gets refreshed, and then calls notifyDataSetChanged so the RecyclerView rebinds.

I deliberately don't close the old cursor. The loader owns its cursors, and closing one here would break it. That also sets this apart from a change-cursor style that closes the old one. A null cursor has to be allowed for the reset case, so I still need to check that the item count and the bind path cope with a null cursor. A test should swap in a cursor and check that onDataChanged runs and the adapter is notified, then swap in null and check that the old cursor is still open.